AppWidgetCoroutine and the code around it are hard to read because most of the types they use have short, meaningless names. The class inherits from one, its constructors take several, and the casts in the per-state copy function and the state bodies all refer to them. Anyone tracing what one of the merged suspend lambdas does, or checking that a cast fits what was captured, has to look up each of these names. I want the types whose role is clear to have descriptive names everywhere they are used. Behaviour must stay exactly the same.

AppWidgetCoroutine is one class that runs many suspend lambdas. stateIndex picks the body, firstArg and secondArg hold the captures, and started lets a resumed call skip past the suspension point. The copy function n rebuilds an instance for each stateIndex and casts the captures back to their types. The invoke body then casts them again for each case. Today those types have names like o92, m00, mm0, qh0, np1, nb and oi. The code runs correctly, but a reader cannot tell from a cast what a capture is, for example whether secondArg in case 21 is a channel-like scope or something else.

The fix is a real rename of each type I can identify, carried through every file that uses it. I prefer this to type aliases or explanatory comments. Aliases would leave two names for one type, and comments next to casts go stale. I only rename types whose role is clear from how they are used. The supertype becomes SuspendLambda. m00 becomes EventCollector, which case 16 uses through e. qh0 becomes KotlinFunction1, np1 becomes ProducerScope, and nt0 in case 23 becomes Job. qj0 becomes GlanceAppWidgetManager, and vs1, ws1, gb and nf0 in the installed-apps case become the loading and loaded states, the app record and the label comparator. The o32.k helper used to collect flows becomes FlowCollectKt.k, and the comment in case 6 that names it has to change with it. Names I still cannot pin down, such as da1, uh0, tk2 and ge, stay as they are for now. Member names like a, e, k and x also stay, because renaming them is a separate, wider job.

The risky part is the casts, not the names. Every cast in n must match the constructor overload it calls and the cast in the matching body. Case 1 casts secondArg to mm0 both in n and in the body, so both must become HoverInteractionExit. The same holds for the mm → ModelProducer, o02 → ListCollector and nb → AppWidgetId pairs. Case 15 goes through the four-argument constructor, which sets stateIndex itself, and its parameter type changes to EventCollector along with the casts in cases 15 and 16. Case 19 must keep passing started through. These two cases are exactly where a careless edit would swap an argument.

Other files reference the same types and must change in the same step, or the build breaks. ItemsLambda, MapStatsLambda, DispatchFunction, ProducerHolder, PreferenceFlow.collect, SearchField and the SettingsItems composables all use qh0. The text helper oo0 becomes TextKt, and SettingsItems also takes pn0 as its icon parameter. The SettingsLambda doc comment lists qh0 as a capture type, so that prose needs updating too. I should also search the project for these names in strings or reflection. I don't expect any, but it is worth a look.

Because this is purely a rename, nothing in control flow changes. The frame loop in case 2 still builds its callback with byte 11. The network-timeout case still logs the same message before sending iw(7). The installed-apps case still filters on started and sorts with the comparator built from byte 12.

For testing, the existing suite is the main check. SystemPiecesTest.networkTimeoutCase21 now builds a ProducerScope and must still see the value sent after the timeout. A useful extra test calls n for each stateIndex with captures of the correct types and checks that no ClassCastException occurs. That pins down that every renamed cast still agrees with its constructor.